Tests that tweak a channel build's manifest metadata each repeat a long Robolectric incantation to reach the package's mutable application info. It is noisy and easy to get wrong. Test code should have one short, shared way to read and edit the app's metadata bundle.

Today each test that needs different manifest metadata reaches it by hand. It calls shadowOf(Game.app().getPackageManager()), then getInternalMutablePackageInfo with the package name, then applicationInfo.metaData, and finally putString or remove. The tests do this to break AppKey, point Star_IP or CheckOrder_URL at 127.0.0.1:1, turn on Star_Sandbox, or drop com.snowfish.channelid, Analytics_Debug and request_permission. LaunchTest gets there another way, through build().applicationInfo.metaData. The same chain is copied into many test classes. Most of those classes import shadowOf only for this.

I'll give the shared Game helper a metaData() accessor that returns that same mutable bundle. Then every call site becomes Game.metaData().putString or remove. That beats a per-key setter, because tests both put and remove keys. The accessor must hand back the live bundle the package manager serves, not a copy, or launches won't see the edits. Once this lands, the shadowOf imports used only for this can go. The existing tests, like the refused-init toast check, should keep passing unchanged and so pin down the behaviour.